The result panel's parameter names `body` and `action` no longer fit how it is used on the puzzle solve screen, where the explanation text is secondary and the slot below it holds a whole row of controls. Rename them so that call sites read clearly and stay consistent with the rest of the UI.

Both the success and failure branches in PuzzleSolveScreenGameLayout build a ResultPanel with a kind, a title, a `body` set from `solutionExplanation(false)` or `solutionExplanation(true)`, and an `action` slot. In the success case that slot holds a single RsButton for the next puzzle. In the fail case it holds a Row with `fillMaxWidth`, top padding and `spacedBy` spacing, which is more than one action. The explanation sits under the title and works as a subtitle, not as the panel's main body. So the names are the mismatch, not the layout or the behaviour.

I'm renaming the parameters at the ResultPanel definition to `subtitle` and `content`, probably in a shared component file, and updating every caller. The values passed, the button's text and `onClick`, and the Row's modifiers stay exactly as they are. Renaming only the call sites would not compile, and so would keeping `body` and `action` for some callers while others use the new names. I still need to search for other ResultPanel usages, previews and any screenshot tests. No behaviour changes, so the existing UI tests should pass unchanged, and a successful compile confirms that every call site has moved over.